The paged list screens (account detail, my account, message list, invitation offers, my invitations) tell their presenters and callbacks whether a request is a pull-to-refresh or a load-more by passing the bare integers 1 and 2. They also check those integers again in the success and failure handlers. The meaning lives only in scattered comments, so the value sent and the value tested can drift apart unnoticed. The screens should use one shared, named definition of these two states so the intent is readable and stays consistent.

In NewMyAccountDetailActivity, the refresh listener resets mPage to 1 and calls getAccountaData(mPage, 1). The load-more listener calls it with 2. onDownSuccessData and onDownDefeat then compare refreshState to 1 to decide between finishRefresh and finishLoadmore. They also decide whether to replace rows or append them. The same literals appear in MyAccountActivity, MessageListFragment, InvitationOfferActivity and MyInvitationActivity, so it makes sense to change all of them together. I'll refer to the two states through DOWN_REFRESH and LOAD_REFRESH in com.app.ganggoubao.module rather than through per-class companion constants. A per-class version would just copy the same magic numbers into five places.

The constants must keep the values 1 and 2. Presenters, and possibly the server side, still see the raw ints, so behaviour must not change. MessageListFragment also uses a first-load state of 3. I'm leaving that literal alone for now because it has no named counterpart yet. The handlers only test for the refresh state, so any other state, 3 included, still goes down the append and finishLoadmore path. I still need to check the presenters and contracts that receive these ints and compare them. A simple test should check that the refresh path still replaces the list and closes the refresh indicator, and that load-more still appends and closes the load-more indicator.